Opening a local-URL notification sometimes builds a broken link: the token, uid and uno parameters come out with "null" for the user and employee ids. This happens when the current user hasn't loaded yet at tap time. The link should always carry the real ids, so the target page accepts the request.

Right now, when a notification of type NotificationType.LOCAL_URL is tapped, the view model builds the URL from currentUser.value. That is LiveData, probably derived from the repository's user flow, so it can still be null if nobody has observed it yet or the emission hasn't arrived. The safe-call chain then quietly turns employeeId and userId into the text "null". Those nulls end up in the md5 token and in the uid and uno query parameters.

Inside the coroutine I'll take currentUser.value if it's present. Otherwise I'll wait on repository.getCurrentUser() with firstOrNull for the first emission whose data is non-null. If the flow completes without a user, I'll return from the launch and not post a bad URL. I prefer this over filtering nulls in the LiveData, because only this path needs the value and suspending here costs nothing. A test should check that with an empty currentUser the URL uses the ids from the repository, and that nothing is posted when the flow finishes without data.